In the download manager API, addCallback, removeCallback and clearCallback take a Callback whose parameter is named taskId. The name suggests a task identifier string, which misleads callers reading the interface or IDE hints. Rename the parameter so its meaning is clear.

Right now the DownloadManager2 interface declares addCallback, removeCallback and clearCallback with a parameter of type Callback named taskId. DownloadManagerProxy mirrors that naming and forwards the argument to its delegate when the delegate is non-null. The name was probably copied from neighbouring methods such as isDownloaded, updateProgress and findItem, which really do take a String taskId. Here it is simply wrong. Anyone reading the signature or a completion popup might think a callback is keyed by task.

The fix is a pure rename to callback in both the interface and the proxy. The types, the null-check on delegate and the forwarding stay exactly as they are, so no behaviour changes. Java parameter names are not part of the method signature, so other implementations of DownloadManager2 still compile. They are worth a look to keep their naming consistent. No new test is needed beyond what already covers the proxy forwarding to its delegate.